The test for job 97 (FP 三钢温度) only opens the three-steel temperature module and checks that "李四" appears. It never exercises the job itself, which is to scan a furnace's code, open that furnace's pending monitoring form, enter its temperatures and submit them. So a regression anywhere in the scan → form → submit path would go unnoticed. The test should drive the whole flow: scan a furnace, see its form in the 待监测 state, fill and submit it, get a success toast, land back on the list, and see the furnace gone from the tasks still to monitor.

Right now the job 97 test stops at the entry screen. It opens the module named "三钢温度", asserts that the top activity is ThreeSteelTemperatureActivity, and checks for "李四". That confirms navigation and the list header, nothing more. The real work of this job is scanning a furnace QR code and submitting two temperature readings, and none of that runs. I want the test to name and cover that flow, so I'm renaming it to scanAFurnaceAndSubmitItsTemperatures and widening the Javadoc to describe the scan path.

The scan button probably launches CaptureActivity through a camera permission check and waits for a result. So I grant media permissions up front with AppDriver.grantMediaPermissions() and open the module with deliverResults(), so activity results reach the caller. I don't want to run the real scanner. Instead I hand back a result whose CaptureActivity.EXTRA_TEXT holds a URL with a djcId query parameter, and wait until "待监测" shows up. I'm assuming app.newIntent(...) is how AppDriver feeds a result back to the waiting activity; I still need to check its exact semantics. After that the top should be ThreeSteelExceptionDetailActivity. Before scanning I also assert that "2号退火炉" is on the list, so its disappearance at the end actually means something.

The form's input cells are EditTexts with no id, sitting under the row's root_ll. So I address them by child index, "root_ll#1" and "root_ll#2". I need to confirm that AppDriver.type supports that selector form and what index base it uses. I add a comment so the indexing doesn't look arbitrary. Submitting goes through submit_cv, then a 1500 ms settle so the network stub and the finish can complete.

The test then pins down three things: the toast reads "success", the top returns to ThreeSteelTemperatureActivity, and "2号退火炉" no longer shows, which is the observable sign that the task left the to-monitor list. This needs assertFalse, Intent, CaptureActivity and ThreeSteelExceptionDetailActivity imports. The fake backend probably has to serve djcId 42 as 2号退火炉 and drop it from the list after submission, and I should check that the fixture does this.